The report loading screen's upload method is still named as if it were a simulated loading animation, though it actually sends the report to the API. The name misleads anyone reading or maintaining the flow, including the retry path, so it should describe the real upload.

In ReporteLoadingActivity, onCreate calls startLoadingSimulation after extracting intent data and initializing views. Despite its name, that method sets the UI to "Procesando reporte..." at 10% and calls sendReporteToAPI, so nothing is simulated. The retry button in the error dialog also calls it, resetting progressValue to 0 and re-running the whole flow. The name does not match the current behavior and makes the retry comment about re-sending the full request look inconsistent. I'll rename it to startReporteUpload. This matches the cleanup in the dashboards (showSettingsDialog becomes openSettings, since it starts an activity rather than showing a dialog) and the clearer variable names in the repository and the PMT registration code.

The method is private, so only its two call sites in this class need updating: the one in onCreate and the retry handler. Behavior stays the same, so no new test is needed. The retry path should still restart at 10% and re-send the request.